The location request in the brand screen presenter sets its priority with a bare number, 100, so a reader cannot tell which accuracy mode is meant or confirm it matches the 300-metre accuracy target. The priority should be stated by name so the intent is obvious, without changing how the location fix is requested.

Right now the presenter builds a LocationRequest with LocationRequest.create() and passes the literal 100 to a setter whose name, a, is unclear. Together with minAccuracyMeters of 300 and a 30-second maxTimeToBestLocation, the intent is clearly a precise fix, but the raw value hides that. The location library already defines named priority constants on LocationRequest, and PRIORITY_HIGH_ACCURACY is the one I expect to equal 100. So I will pass that constant instead of defining a local one or leaving a comment beside the number.

I want no change in behaviour, so I still need to confirm that PRIORITY_HIGH_ACCURACY really resolves to 100 in the library version this project uses. If it does, the expiration logic, the overflow guard and the DeliveryReactiveLocationProvider call all stay as they are. A test should check that the request built here carries high-accuracy priority, so a later edit cannot quietly move it to a balanced or low-power mode.